Promo's list fields use the untyped `model.ItemList`, so nothing records that the color lists hold ints or that `location` holds basket kinds. Callers cast or guess. Give these fields element-typed immutable lists, matching the other data classes in the codebase.

Today Promo imports `model.ItemList`, which carries no element type. That affects `titleColors`, `backgroundColors`, `buttonColors` and `location`, so a reader has to guess what each list holds. Nearby classes such as ComboGroup, Csat and QuestionTable already alias kotlinx's `ImmutableList` as ItemList. Some of them still use it raw, and those are being given type arguments alongside this one. I'll switch the import to that alias rather than rename it everywhere. That keeps the field declarations readable and consistent with the rest of the code.

The scalar color fields are `Int`, so the three color lists become `ItemList<Int>`. `location` becomes `ItemList<BasketKind>`. Nullability stays as it is: only `location` is non-null, which matches the doc comment. Whatever builds Promo probably has to produce `ImmutableList` values now, so mappers and tests need a look and may need `toImmutableList()`. A test should construct a Promo with typed lists and check that equality compares them by their contents.